The hot searches on the home page search screen do not reflect what is actually open on the job board. They should show the titles of positions that are currently open, leave out positions that have ended, and tapping one should open the job list searched by that title. Otherwise users are steered toward stale or closed jobs.

The hot-search area, the container alf_hotPositionOrCompany, fills each child's tv_hotPositionOrCompany with a label. Those labels probably don't come from the backend's open positions today, or they include ended ones, and tapping them may not pass the label along as a search. The existing test already checks that a typed search starts the job list with "keyword" and a numeric "search_city" extra. The fix is to load the hot list from the open positions the backend returns, filter out ended ones, and have each item start that same job-list intent with its title as "keyword". Reusing that existing search path keeps one code route, rather than giving hot items a second way to start the list. The search activity, and probably an adapter or loader, has to change. Because the data arrives asynchronously, the list may be empty at first.

The new Robolectric test waits via TestBackend.waitFor until the shown titles include "测试工程师". It then asserts that "UI设计师", an ended position in the fixture, does not appear. Finally it clicks the first child and checks that the next started intent carries that child's text as "keyword". Taking the first label from the collected text keeps the test independent of ordering.